HttpDateFormatFactory's format and parse give wrong dates or throw when several threads call them at once, because they share one formatter. Concurrent callers should always get correct round-trip results, so that server code using these helpers on parallel requests behaves reliably.

Both HttpDateFormatFactory.format and parse hand their work to the formatter returned by getHttpDateFormat(). That is probably a single shared SimpleDateFormat-style object, and that kind of formatter keeps mutable state while it works, so overlapping calls can corrupt each other's output or parse results. The smallest fix is to make both static methods synchronized. Then they lock on the class and only one call at a time touches the shared formatter. A ThreadLocal formatter or a move to java.time would also work, but both reshape getHttpDateFormat and whatever else uses it. Locking keeps the public API and behaviour as they are, at some cost in contention, which is acceptable for header formatting. Anything else that reaches the shared formatter directly still needs a look.

The test should pin down concurrent round-trips. In SmallToolsTest I run a parallel IntStream over 20000 dates spaced by i * 86399000L, format each one and parse it back. Any mismatch or exception counts as a failure, and the total count of failures must be zero.